The review-write screen now keeps its list state inside a list holder that its scrolling body also reads, but the effect launcher can only be built from a bare LazyListState and can't be handed straight to LaunchedEffect. Effects such as scroll-to-field must move the same list the body shows, and collection must stop when the screen leaves composition.

Today `MviEffectLauncher` takes a scope, a `LazyListState`, the `ReviewWriteScreen` host and the shown flag. Its suspend `operator fun invoke()` builds the `ReviewWriteEffectHandler` and collects effects. The screen's state now wraps its list in a `FilterRepositoryHolder`, and that holder's `listState` is what the lazy body draws. So the launcher has to scroll that exact instance, or the effect scrolls a list nobody sees. I add a secondary constructor that takes the holder and delegates with `listHolder.listState`. The primary constructor stays as it is, so any caller that still passes a raw `LazyListState` keeps working.

I also make the class a `suspend (CoroutineScope) -> Unit`. That lets the screen pass the instance itself as the LaunchedEffect block. The `invoke(effectScope)` override ignores its scope and calls the existing `invoke()`. Collection still runs on the scope given at construction, which I should double-check is tied to the effect so cancellation on leaving composition really stops it. The new constructor also takes a nullable `Continuation<Unit>` it never uses, suppressed as unused, and why it belongs in that signature is unclear. A test should check that a launcher built from a holder scrolls `holder.listState`, and that running it as a LaunchedEffect block ends collection when the effect is disposed. The screen's call site and imports need a look too.